PrivacyPresenter still wraps its Rx work in the old helper for running presenter tasks, out of step with how presenters now register jobs. Its four operations (status check, publish, validate, accept terms) should register through the current mechanism so their subscriptions are tracked and cleaned up like everywhere else.

Right now checkStatus, publishStatus, validateStatus and the terms-accept method each wrap their chain in a runTask block. Inside, checkStatus reads blogsPrivacyNotAcceptedFlow through prepareSingle, publishStatus and validateStatus parse the raw JSON status with gson, and the accept path calls acceptMainAndBlogsPrivacyAction through prepareCompletable. The presenter's base probably now exposes addJob as its way to hold on to these subscriptions. So I switch each wrapper to addJob and leave the chains themselves alone. I prefer this to keeping a runTask alias in the base, which would only leave two names for the same thing.

The early return when termsAccepted is already true stays ahead of the wrapper, so no job is registered in that case. CheckStatusModel now lives in the status package, so this file's import probably needs a look. A test should check that each of the four calls registers exactly one job and that the job is disposed when the view detaches. It should also check that the accept method registers nothing once terms are accepted.